Every caller of the serializer's toObject and toListOfObjects has to cast the result to the class it just passed in. These casts are noisy, some are unchecked, and a mismatch only fails at runtime. The serializer should return the requested type itself, so callers can drop the casts.

In RemoteStorageFolderSizeRestClient, the body is read through serializerUtils.toListOfObjects(responseContent, RemoteStorageFolderSizeItem[].class), and the result is cast to RemoteStorageFolderSizeItem[]. The same happens with toObject in SelectiveSyncRestClient, DeepCopy, RealSettingsMigrator, RealQuotaV2Service and SettingsPersistence. The cause is that these methods probably return a plain Object even though the caller passes the target class. I want them to be generic over the class argument, taking Class<T> and returning T. The other option is to keep casting, or to wrap the call in each caller's own helper, as RealSettingsMigrator does, but both leave the unchecked cast spread across the code base.

In this file only the cast goes away. The null check and the length check on the array stay as they are, so an empty array is still treated as a failure. The serializer's signatures and any mocks or implementations of it still need a look. A test should confirm that deserializing a JSON array into RemoteStorageFolderSizeItem[] returns a correctly typed array and that a null or empty result still ends in RemoteFolderSizeReadException.